When an existing meeting is opened for editing, the meeting type field comes up empty even though the meeting already has a type. If the user saves without picking the type again, the saved meeting should keep its original type rather than lose it.

In EditMeetingActivity, the method that fills the form from the loaded model sets the organiser's department, importance level and owner from the model. It never sets the meeting type label in tvHylx. The type field therefore looks unset, and the user has no hint that a type already exists. Level already works: the test before mine checks that level id "5082" survives. Type should behave the same way, so I'll set tvHylx from model.getType().getLabel(). Like the neighbouring fields, it shows an empty string when the type is null. I still need to check how the save path builds the type from the selection, to confirm it falls back to model's type when nothing new is chosen.

The test mirrors the level case in MeetingTest. Using the editedAndSaved helper, it loads a meeting whose type is {id:'5072', label:'专题会'}, saves it without touching the type, and asserts the stored JSON still has type id "5072". The fixture also includes users, empty attachments and a room, so the save is not blocked by missing required fields.